The binding class for the Good Co archetype item view says it implements Unbinder, but it has no unbind method. It also keeps no reference to the view it filled in. Callers cannot release the title, description and four field views, and the class does not meet the interface it declares. Unbinding should clear those view references, and a second unbind should fail loudly.

Right now SCBaseGoodCoArchetypeItemView_ViewBinding has two constructors. The one-argument form delegates with the view as its own source. The two-argument form looks up title, description and field1 through field4 with findRequiredViewAsType and assigns them onto the view. Nothing is stored on the binding itself. The class declares Unbinder but never supplies unbind(), so it cannot satisfy the interface, and there is no way to drop the references to child views once the item view is recycled or detached.

I'll keep a private target field, set in the two-argument constructor, since that is the one both paths reach. unbind() copies target into a local and throws IllegalStateException with "Bindings already cleared." if it is null. It then nulls the field before clearing the six view fields on the local copy. Nulling first means a repeated call fails instead of quietly doing nothing again. The order of clearing matches the order of binding, so it is easy to check that none are missed. If a field is added to the view later, both the constructor and unbind have to change together. A test should bind against a view that has all six ids, call unbind and check every field is null. It should also check that a second unbind throws with that message.